InvokeMethod carries its own private helper that maps a primitive type to its wrapper class, so it can check whether an argument value fits a method parameter. This copies logic that probably already lives in the bean-conversion code. I want a single shared mapping used everywhere, so the two copies cannot drift apart and the argument-fitting behaviour stays the same.

Right now InvokeMethod builds argValues by checking, for each parameter, whether wrapperType(argTypes[i]).isAssignableFrom(dataArg.getClass()). If the value does not fit, it is dropped and the parameter stays null. The private wrapperType returns a non-primitive type unchanged and maps the eight primitives, boolean through double, to their boxed classes. DynamicPropertyConverterImpl already has a static wrapperType that starts with the same non-primitive check. It is package-private, though, so this class in atg.eai.framework.action cannot call it, and that is probably why the copy exists.

Writing a new shared utility would just add a third place for this mapping. The simpler fix is to make DynamicPropertyConverterImpl.wrapperType public, import that class, call it at the single call site, and delete the local method. Before I rely on it, I still need to confirm that its mapping for every primitive matches the one I'm deleting. The void case also needs a look, although a method parameter cannot be void. A test should invoke a method that takes primitive parameters, such as int and boolean, passing boxed values, and check that they arrive. It should also check that a value of the wrong type leaves the parameter null.